The network request classes publish their result events through an unclear `d(...)` call on `EventBus.getDefault()`, and in a few places through `EventBus.a()`. These should use the standard `post` API so subscribers actually receive the success and failure events for moments, votes, reviews, groups and similar requests.

In `GetMomentByIdRequest`, the success callback builds `SucGetMomentByIdEvent(moment_id, ret.data, time)` and hands it to `EventBus.getDefault().d(...)`. The failure callback calls `super.failure(error)` and then sends `FailGetMomentByIdEvent(moment_id, error)` the same way. The method name `d` is unclear and is not the usual EventBus publishing method. It probably does not resolve against the library the project builds with, so listeners that match a moment by `moment_id` never receive anything. The fix is to call `post` with the same event objects. Payloads and ordering stay the same: the `NetStatusEvent` from `AppNetCallback` is still posted before the failure event.

This cannot be a one-file fix. `AppNetCallback` and every other request class use the same `d` pattern. `VoipRequest` and `VerifyPhoneForAccountRequest` also use `EventBus.a()`, which should become `getDefault()`. I still need to search the project for any remaining `.d(` or `EventBus.a()` calls. A test should check that subscribers receive both the success and failure events with the matching `moment_id`.